The click handler on home-list game items (the model, its builder and the base item) is typed with the unclear `a<a0>` types from the `j` package. Kotlin callers and tests cannot pass an ordinary `() -> Unit`. The handler should use the standard Kotlin function type.

Right now `GameItem` stores `onClick` as `a<a0>`, imported from `j.j0.c.a` and `j.a0`. The getter and setter expose that type, and `GameItemModelBuilder.onClick` and `GameItemModel.onClick`/`onClick0` accept it too. What those names mean is unclear from the code. The effect shows in `HomeModelsTest`: it has to hand-build an anonymous `a<a0>` whose `invoke` returns `a0.INSTANCE`. I'll type the handler as `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. Kotlin lambdas already compile to that type, so callers get a plain `() -> Unit`. Wrapping or adapting the old type instead would keep the confusing imports in the public builder API.

The change has to run through the field, getter and setter in `GameItem`, the builder interface, and both model methods, where `onClick` delegates to `onClick0`, which still calls `F()` and `super.setOnClick`. The test's handler becomes a `Function0<Unit>` returning `Unit`. Other users probably need a look too, such as holder binding, equals or hashCode, and whoever builds these models. A test should confirm that a handler set through the builder is what `getOnClick` returns.